The document-to-PPT test checks only that an uploaded file leads to the template choice. It never checks the deck that comes out of that choice. We want it to go on through picking a template and submitting. It should then confirm that the new work is titled after the uploaded file's name, without its extension, including for a non-ASCII name.

The helpers for finding a template list by category code in a pager, getting its rows and tapping a row sit in TemplateTests. That class and its static methods `list`, `rows` and `tap` are package-private, so only tests in the template package can use them. The DocumentToPPTActivityTest in the jobs package now needs the same steps. It has to open SelectTemplateActivity from the started intent, wait for the "全部" list (code 0) to fill, tap row 0 and press submit. I make the class and those three methods public rather than copying the lookup and tap logic into the jobs test. That keeps one way of tapping a row. The class doc no longer says "only" the template tests use it. The constructor stays private.

The jobs test switches to a Chinese file name. Its content check then no longer pins the exact file text and looks only at the `< file>…< /file><url>http…</url>` shape. The test should pin that the stored work's title is the name without ".txt".